When the offline address book syncs an account whose organisation has not changed since its last sync, the server sends back empty lists of accounts, departments, posts, levels and relationships. The app treats storing this as a failure, even though nothing went wrong and there is simply nothing new to write. The result is that an up-to-date organisation looks like a failed sync. An unchanged organisation should be stored and reported as done, so the offline contacts stay usable and the sync is not seen as broken. A test should cover this case.

Storing an organisation goes through `OffContactManager.insertOthers`, which hands the `MOfflineOrgList` on to the DAO helpers. In `OffContactDaoImp`, `insertPost` and `insertLevel` set `success` to false first. They then return at once when their list is null or empty, so an empty list comes back as false. `inserAccountList` and `insertDepartList` also set `flag` to false before opening the database and starting a transaction. With an empty list there is probably nothing inside that sets it to true. So an unchanged organisation, whose lists are all empty, reports failure from every helper.

I could special-case empty lists in `insertOthers`, or skip the helpers when there is nothing to write. That would spread the meaning of "nothing to do" across callers. I would rather fix the helpers so each one means "nothing went wrong", which is what callers expect. That means each of the four starts out as true. A null list then also counts as success, which fits: no data is not an error. The risk is in the two transaction-based helpers. Once `flag` starts as true, any failure path has to set it to false explicitly, or a real error would now be reported as success. I still need to check their catch blocks for that before relying on the new default. The relationship inserter may need the same look, although the test will show whether it already treats empty as success.

The test should pin down the exact scenario. It builds an `MOfflineOrgList` with version "2" and empty account, department, post, level and relation lists. It takes the org ID of the current member's account and asserts that `insertOthers` returns true for it.